The special topic views crash when an item's pics list exists but is empty. That happens on the offline path, which reads the first entry of pics whatever the xType, and for xType 3 items. A null list already falls back to the placeholder image. An empty list should behave the same way, so that an empty list coming from the server doesn't take down the screen.

In SpecialTopicView2, the offline branch passes mDataList.get(0).pics.get(0) to ImageLoader whenever pics is non-null. The per-item binding does the same for xType 3 items, and other xTypes use pic. The only guard is a null check. A non-null but empty list therefore reaches get(0) and throws. An empty string already means "show the placeholder", so the natural fix is to widen each condition to null-or-empty. I could add a helper that returns the first pic, but the expression is inline everywhere. The same pattern repeats in SpecialTopicView, GoodsAdapter and HorizontalImageGroup, so I'll apply the identical guard in all of them rather than introduce something new.

The non-xType-3 path through pic is left as it is. On the offline branch, mDataList.get(0) is dereferenced before the existing null check further down. That ordering is a separate concern and I won't touch it here. A test should bind an item whose pics is an empty list, both offline and with xType 3. It should confirm there is no exception and that an empty URI goes to the loader. It should also check that a non-empty list still loads its first entry.